In the order list fragment, the three places that trigger a list refresh (initial setup, the refresh callback and onResume) each allocate a Message, set its what field, and then pass only that int along. The Message object is never used. This is dead code that misleads readers. The refresh behaviour should stay exactly the same, with the noise cleaned out.

Right now each refresh site does the same thing. It builds a new Message, assigns REFRESH to message.what, and then calls handler.sendEmptyMessage(message.what). Because sendEmptyMessage takes only the what code, the allocated Message is thrown away right away. So the handler already receives an empty message carrying REFRESH, and the extra object is just clutter that suggests something more is being passed. The fix is to call handler.sendEmptyMessage(REFRESH) directly at all three sites.

I considered switching to handler.sendMessage(message) or Message.obtain, since the code hints at both. I'm not doing either. A Message is only worth building when it carries an arg or obj, and here it carries neither. The guards don't change: the isLoading early return, the isNeedOnResume check, and the footer and adapter setup before the initial send all stay as they are. The Message import may now be unused and needs a check. No new test is needed. The existing refresh flow should behave identically, with REFRESH dispatched once per trigger.